The dropdown menu's enter/exit animation reads its remembered derived states (target visibility and the current animation segment, for both scale and alpha) by casting them to one concrete state type. Derived states are being moved to a more general read-only state abstraction, so these casts no longer hold and the menu may fail at runtime when opened. Menu items also need their content vertically centred with the same bias-based centre alignment other rows use. Opening a dropdown should animate exactly as before, and item content should sit centred in its row.

Today the animation code in `DropdownMenuKt` remembers four values built with `DerivedStates.derivedOf(new DerivedSupplier(popupState, ...))`, tagged 0 through 3. It reads back target visibility for scale, the scale `MenuAnimationValue`, target visibility for alpha and the alpha `MenuAnimationValue`. Each read casts the remembered object to `ComposeState` before calling `getValue()`. The read values drive a target of 1.0 or 0.8 for scale and 1.0 or 0.0 for alpha, plus the segments handed to `MenuAnimations.animate`.

The trouble is that these casts assume a specific class. As derived states move to a broader read-only state interface, whatever `derivedOf` returns is probably no longer a `ComposeState`. The cast would then throw as soon as the menu composes, and every composition that reads the states runs the cast again, so the failure would hit every open. I want each read to cast to the general read-only state interface instead. That is the narrowest type that still offers `getValue()`, and it keeps this file free of assumptions about how derived states are built. I could cast to whatever concrete derived-state class exists now, but that would tie the menu to an implementation detail again. I'm keeping the bare `getValue()` calls and the `(Boolean)` / `(MenuAnimationValue)` casts as they are, since the value types do not change.

The second point is in the menu item layout. The row policy comes from `RowLayout.rowPolicy(Objects2.startArrangement, verticalCenter, composer, 48)`, with `verticalCenter` taken from `LayoutKind.verticalCenter`. I'm switching that to the bias-based vertical centre alignment, so items line up the same way as the other rows that use bias alignment. The padding, the min height of 48, the max width of `menuMaxWidth` and the clickable/ripple chain stay untouched. Only the alignment object changes.

Other files still need checking. `derivedOf` probably has to declare or return the general state type. Any other place that casts remembered derived states to `ComposeState` has the same latent failure and should move to the general type too. I also need to confirm that `LayoutKind` exposes the bias-centre alignment as a `VerticalAlignment` that `rowPolicy` accepts. If the old `verticalCenter` is removed or retyped elsewhere, its other callers need the same update.

For tests, I'd compose a dropdown and toggle `popupState` through the expanded and collapsed states. The test should check that no cast failure occurs and that the animated scale and alpha reach the expected endpoints: 1.0 when visible, and 0.8 and 0.0 when hidden. A layout test should place a short child in a menu item taller than the child. It should then assert that the child's vertical offset equals half the free space, matching a bias-centred placement.